The player's tap gestures call player and player-view methods through opaque single-letter names (i, d, r) on wrapper types. Nobody can tell what a single or double tap actually does. The gesture handling should be written against the real ExoPlayer API so its behaviour is readable and maintainable.

Right now a single tap alternates `isSeeking`. It calls `playerView.i()` when `isSeeking` is true and `playerView.d()` otherwise. A double tap alternates `isZooming`, calls `player.r(true)` or `player.r(false)`, and sets `doubleTapOverlay` to GONE or VISIBLE. The activity is moving `player` from the unclear `y1_2` type to `ExoPlayer`, and the player view is a `PlayerView`. So the old short names probably no longer resolve here, and this listener has to follow. I read `i`/`d` as showing and hiding the controller, and `r(boolean)` as setting play-when-ready. I map them to `showController()`, `hideController()` and `setPlayWhenReady(...)` and keep the branch structure and flag toggling exactly as they are. This is a rename, not a behaviour change, so I won't rework the state machine.

A test should pin down behaviour. A single tap moves `isSeeking` from true to false and shows the controller. A double tap moves `isZooming` from false to true, pauses playback (getPlayWhenReady false) and shows the overlay, and a second double tap reverses all of that. Other call sites of these old names still need a look.